On SpreadsheetView, looking up a sheet by its name and looking it up by its index share one overloaded method name. A call site does not show which lookup it performs, and index-based and name-based calls are easy to confuse. Related accessors on the view and its owning book have similar naming problems. I want name-based sheet lookup to read as a name lookup wherever it is used, including in the copy/move sheet tests. Sheet lookup and formula verification must keep working exactly as they do now.

The view class has a getSheet that takes an index and a getSheet that takes a String. Both are in use. ChartEditTask calls spv.getSheet(target.getSheetIndex(appContext)) by index, and earlier in the same class, in insertObject, it calls xssView.getSheet(sheetName) by name. The two calls look the same. A reader has to check the argument type to know whether a sheet is being found by position or by its displayed name. For sheet names like "工作表1(2)", mixing the two up would be costly.

I plan to give the name-based lookup its own name, getSheetByName, and leave getSheet(int) as it is. I considered renaming the index variant instead, but index lookups are the more common, lower-level access, and ChartEditTask still uses getSheet with an index after this work. Renaming the String overload is the smaller, clearer change. I don't want a deprecated alias kept alongside it, because then both spellings would stay in use and nothing would really be clarified.

The work spans several files, because every String-argument caller has to move over. These include SheetPictureManager.getSheetPictures, NameManager.merge, NameManager2's name lookup, MergeSchemeDialog (both the scenario copy and the hidden-sheet filter over getSheetNames), ChartEditTask.hasValue and insertObject, and FormulaFormatter's external-reference handling. The same cleanup renames other ambiguous accessors. getHandler and getManager become findEntry, and getBook and getWorkbook become getDocument where they refer to the owning document. Those have to be changed in step, or the build breaks. The compiler should point to any String caller I miss once the old overload is gone, so I'm not worried about silent misrouting. A call like getSheet(null) could only ever have resolved to the String version, so it would also be caught.

Behaviour should not change. The new method keeps the body of the old String overload, so whatever it did for a missing name is unchanged, including returning null, which callers like NameManager2 and FormulaFormatter's printNames.findName path rely on. SheetPictureManager has a comment saying it uses getSheet rather than findSheet, so null and empty names are not filtered out. That comment now names a method the call no longer uses, and I should update the wording to match. I'd also like to review each converted site to confirm the argument really is a name. In FormulaFormatter, ref.sheetName is a name, and the lookup is repeated against the external book's active sheet. Both places need converting.

In CopyOrMoveSheetTest, every verification step finds sheets by name after a copy or move. These include "工作表1" and "工作表2" in a new workbook, the suffixed "工作表1(2)" and "工作表2(2)" in an existing target, and "工作表3" left behind in the source. All of these calls switch to getSheetByName. The surrounding steps stay the same: selectSheets, the SheetOps calls, resetting bookPath and bookName to the target before checking 工作表3, reactivating the source worksheet, and verifyFormulas with its column index and message.

The test should keep checking that the sheets it looks up by the copied or moved names exist in the right workbook, and that their formulas match the expected arrays. That includes the external references in 工作表3 that now point at the target book's path and name. If the renamed lookup returned a different sheet or null, verifyFormulas would fail on these exact expectations. That makes this test a good guard that the rename preserved the lookup semantics, especially for the "(2)"-suffixed names created when copying into an existing workbook.